Event bus calls across the app post and compare bare integers such as 71, 9, 19, 24 and 70. Nobody can tell what an event means, or find everyone who posts or listens for it, without hunting through the code. Every event should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In MsgCenterActivity, the item-click handler calls notifyItemChanged on the adapter. When needCancelMsgRedDot is true, it then posts the integer 71 through EventBusManager.post, and the comment says this clears the message red dot. Other screens work the same way. GoalSettingActivity posts 9, MsgSettingActivity posts 70, UnitSettingActivity posts 19 and 24, and AccountActivity checks type == 19. A receiver only matches a sender because the same literal appears in both places. That is easy to get wrong and hard to search for.

The fix is to use the named constants in com.cyrolor.basic.eventbus.EventConstant rather than scatter new local constants in each class. Here 71 becomes MSG_STATE_CHANGED, and I need the import. Each constant must keep its old numeric value, because any subscriber not yet converted still compares against the raw number. I should check that MSG_STATE_CHANGED really is 71, and that nothing else posts or handles 71 in a way that would now differ. A test should check that posting from this screen still delivers type 71 to whatever clears the red dot.